The Sync response parsers take XML nodes as the opaque type org.b.b.b and call methods named e(), f(i) and c(), so no reader can tell what they do. They should use the standard kXML DOM element type and its readable accessor names, so the parsing code can be understood and maintained.

Collections2.parse walks its node's children by index using e() for the child count, f(i) for each child, and c() for the child's name. It keeps only children named "Collection" and hands each to SyncCollection.parse. The other parsers in the project follow the same pattern. These names carry no meaning. Their roles match kXML's Element API, with getChildCount, getChild and getName, so I'm switching to org.kxml2.kdom.Element. Adding a local wrapper type would only add a layer to a library type that already exists. The behaviour stays the same: the cast of each child to Element still throws ClassCastException for a child that is not an element, such as a text node. Input with no Collection children still yields an empty array, not null.

Every parse method that takes or passes these nodes has to move together, because Collections2 hands the child to SyncCollection.parse. That one still needs a look to confirm it takes the new type. This includes SoftDelete, SyncChange, MoveItems, ItemOperations and others, otherwise the build breaks. A test should feed an Element holding a mix of Collection and other children and check that only the Collections are kept, in order. A second test should check that an Element with no Collection children gives an empty, non-null result.